The tracking event constructors use inconsistent parameter names for the same concepts, such as navigateAway, pageActionLabel, tapLabel, parentUniqueViewId and cartId. This makes dispatch code hard to read and easy to get wrong. The PersonalDetails dispatcher should use the standardized names, for example exitInteraction and cta, like the other dispatchers.

PersonalDetailsOmniEvents builds a page view and passes model.navigateAway.orEmpty() under the parameter name navigateAway. Its two delete-account handlers build DidTapDeleteAccountCTAPageAction with pageActionLabel set to "request_delete" or "privacy_policy". The event classes are probably being renamed to a shared vocabulary across the whole tracking layer. In that vocabulary the value formerly called navigateAway is exitInteraction, and a tapped call-to-action is cta. Once the constructors change, these named arguments no longer compile, so this file has to move with them. The other dispatchers, including MeRegionsList, Summary, Subscription and PaymentMethod, are being renamed the same way.

I keep the model fields as they are. navigateAway still feeds exitInteraction through orEmpty(), so null still becomes an empty string. Only the argument labels change; the values do not. Tests should check that the dispatched page view carries exitInteraction as an empty string when navigateAway is null. They should also check that each delete-account event carries the right cta string.